In the order details screen, the order's creation time ("下单时间", read from getSerCreateTime) is stored in a local variable named contactAddress. That name suggests a shipping or contact address, but the value feeds the "生成时间", "兑换时间" and order-time labels. Anyone reading or editing the display logic can easily mistake it for an address field and wire it to the wrong view. Please give the variable a name that matches what it holds, without changing anything the user sees. This is part of a broader cleanup of misleading or meaningless local names across adapters and activities.

In OrderDetailsActivity the order-info binding reads orderInfoBean.getSerCreateTime() into a local called contactAddress, next to the comment 下单时间. The value is used in three places. The first is tv_generate_time, where it sits behind a TextUtils.isEmpty guard that falls back to an empty string. The second is tv_convert_time for activity-gift orders, where it is concatenated directly after "兑换时间: " with no guard. The third is tv_order_time in the branch where orderStatus != 1 and orderType is not "3", again guarded. Nothing about the logic is wrong. The problem is only that the name says "address" while the value is a timestamp string, and that is a trap for the next edit.

I'm renaming it to createTime, which matches the getter and the comment. It is also the name the coupon adapter uses for the same kind of value, which keeps the codebase consistent. A field-style name like serCreateTime is an option, but the surrounding code already uses locals like serFailureTime for raw values that then get converted. createTime reads better for a value used as-is, so I'll avoid the ser prefix. Renaming is strictly local: the variable is declared inside this method and is never stored in a field, so no other part of the file refers to it. I'll keep the unguarded concatenation in the convert-time branch exactly as it is. Changing behavior doesn't belong in a rename.

The same pass touches other files with similarly vague locals: s becomes item, string becomes sign, s becomes totalFee, h/d become holder/option. Each is independent. No test is really needed beyond compiling and checking that each of the three labels still shows the creation time in its branch.